The package-purchase entry point on the course presenter has misleading parameter names. Callers pass a star count and a coupon id, but the signature calls them payType and useVirtualGold. The names should say what is actually passed, in both the contract and the presenter, so call sites read correctly.

Right now buyPackage in the presenter shows progress and builds RequestParams with UserGroupId, AppId "47" and PackageId. It puts the second argument under "Gold" and the third under an empty key, then calls createOrder. The second argument is declared as payType, but it is sent as "Gold", which is really the number of stars being spent. The third argument is a coupon id, not a "use virtual gold" flag. That mismatch invites callers to pass the wrong values. I am renaming the parameters to starsUsed and couponId in the KeChengContract interface and in KeChengPresenterImpl. The request keys and the order of values stay exactly as they are, so this is purely a rename with no change in behaviour.

The empty key used for the coupon value is unclear. It still needs a separate look against what createOrder expects, but I am not changing it here. Java parameters are positional, so I will check each buyPackage call site to confirm it really passes stars second and the coupon third. A test should capture the request and pin that "Gold" carries the starsUsed value.